VipFM is cluttered with redundant casts. It re-casts the already typed binding and viewModel in onBindingCreated. It also casts the activity's viewModel to MainVM and its own viewModel to VipFMVM before calling methods on them. This produces compiler warnings and noise. The fragment should use its typed properties directly, with behaviour unchanged, matching cleanup happening across other screens.

VipFM extends BaseVMFragment<FragmentVipBinding, VipFMVM>. onBindingCreated already receives a FragmentVipBinding and a VipFMVM. Still, it casts the binding to itself as a bare statement and casts viewModel to VipFMVM? before passing it to setVm. In the message handler for what == 1011, it casts baseActivity.viewModel to MainVM to call getBasicUserInfo(), and it casts its own viewModel to VipFMVM to call queryMyInfo(). Inside the `is MainActivity` branch, smart cast probably makes MainActivity's viewModel typed as MainVM already through its BaseVMActivity generics. I should confirm that before dropping the cast, or the call won't compile.

Once that cast goes, the MainVM import is unused, so I remove it too. I'm not adding helpers or changing the base classes. The sibling screens (ChatFM, CaseDetailAct, CaseDelegationAct) get the same cleanup, so this stays pure tidying. The only check worth pinning down is that a successful payment message still refreshes user info on MainActivity, queries my info on VipAct, and shows the "开通成功" toast, exactly as it does now.